Modbus requests in the point proxy extensions are built with bare numeric function codes such as 3, 4, 6, 16 and 0x06. That makes the intent hard to read and lets an invalid code slip through unnoticed. Requests should name the Modbus function they perform, so call sites are self-describing and checked by the compiler.

In the numeric writable proxy, the write path builds a ModbusWriteRequest with the literal 16 as its function argument, right after picking a register count of 1 or 2 from the data type. The same pattern of raw ints appears in the analog output, universal input, counter, boolean and numeric point proxies. Some use 3 versus 4 or 1 versus 2 depending on whether the type is writable. Nothing stops a caller from passing 17 or mixing up 3 and 4. I'm replacing the int with values from a Functions enum in the Modbus enums package. Here 16 maps to WriteMultipleHoldingRegisters, and the import goes in next to BDataType.

Adding named int constants would be the smaller step, but it would still let any int through. So I'm changing the parameter type. That means the ModbusWriteRequest and ModbusReadRequest constructors probably need to take Functions, and they still need to put the right numeric byte in the frame, so that part needs a look. Every caller has to switch at the same time or the build breaks. A test should check that WriteMultipleHoldingRegisters encodes as 16 on the wire and that the 1- or 2-register payload is unchanged.